The picker helpers in DialogUtil use a misspelled parameter name, `lisener`, on both `getOptionListDialog` overloads and on `getCityDialog`. It reads as a typo, makes the API look careless, and breaks Kotlin callers who pass the argument by name with the correct spelling. Please spell the listener parameter correctly on all three. Selection and city-picker behaviour should not change. This is part of a wider naming tidy-up across the utility classes.

Both `getOptionListDialog` overloads take `lisener: OnOptionsSelectListener` and pass it straight into `OptionsPickerBuilder`. `getCityDialog` takes `lisener: OnCityItemClickListener` and passes it to `setOnCityItemClickListener` after `showCityPicker()`. Spelling it `listener` is a pure rename of a parameter plus its one use in each function. Types, order and bodies stay as they are, so positional callers and Java callers are unaffected. The only callers that break are Kotlin ones passing `lisener =` by name. I'll search the project for such named-argument uses and update them in the same pass, probably few or none.

I'm deliberately not touching behaviour. The comment notes the city listener is attached only after `showCityPicker()`, so selections are reported only if the picker is still open when that runs. Moving the call before `showCityPicker()` would change behaviour and belongs in a separate change. Here I keep the order and the comment as they are. Other naming cleanups, such as `loady` becoming `loadCircle` in GlideUtil, are part of the same sweep. Their call sites have to be updated too, or the build fails. A compile of the whole project is the real check here. No behavioural test needs to change. At most, a test could confirm the listener passed in is the one the picker invokes.